A few local variable names in the sticker editing fragment are hard to read. In the asset loader the input stream is called `open`, which reads like the method it came from. In the image handler that bakes stickers onto the canvas, the paint is named `mPaint` as if it were a field, and the loop key is a single letter. Rename these to plain, descriptive names. Behaviour must not change.

The asset loader opens a file through `AssetManager.open`, decodes it with `BitmapFactory.decodeStream` and closes the stream. It keeps that stream in a local named `open`, which is easy to confuse with the call that produced it. I'll rename it to `input`. In `handleImage`, a `Paint` is made once before the loop and then reused for each sticker from `stickerView.getBank()`. For each item it sets alpha, anti-aliasing and dither, then draws. That paint is called `mPaint`, and the `m` prefix signals a member field, which misleads here. The loop variable `k` says nothing. `paint` and `key` are clearer.

This is only a rename within local scope, so the order of calls, the alpha math and the stream handling all stay exactly as they are. I'll leave out other cleanups the code might invite, such as try-with-resources or iterating over `entrySet`, to keep this change purely about readability. Nothing outside these methods refers to these locals. The one thing to check is that the new names don't shadow a field in the fragment or the enclosing class. The existing behaviour needs no new test. A build that compiles is enough.